In ColumnDef, the field that holds a summary column's expression text is called `title`, and the constructor parameters are called `artifact` and `source`. All three names mislead readers about what they hold. The names should describe their contents so the parse step in Aggregate reads clearly, with no change in behaviour.

ColumnDef stores the raw expression text of a summary column in a field called `title`. Aggregate's collect step later hands that field to `parser.parseWrapped` to build the column's `aggregator`. The name suggests a display heading, but the value is really expression source, and the constructor comment already has to explain that "expression text is kept in title". The constructor parameters are misleading too. `artifact` is the destination `Scope` that the `TextColumn` is created in, and `source` is that same expression text. I want to rename the field to `expressionText` and the parameters to `scope` and `text`, and rewrite the comment to match. I'd rather rename than just add comments, because the call site in Aggregate then reads correctly without any comment.

Nothing else about behaviour changes. The column is still built with the same name, empty string, width 100 and column index, and the mask is still set as its format. The reference in Aggregate's parse loop, `node.title`, has to become `node.expressionText`. Anything else that reads `title` on ColumnDef still needs a look, probably with a project-wide search, so the build doesn't break. A test only needs to confirm that aggregate columns still parse and report errors against their index exactly as before.